Several network calls in the user profile screen are declared with a loose response type, `Any`. The callbacks they feed expect parsed `BaseResponse` objects. These calls are fetching the profile, uploading an avatar image and saving the album. Because of the mismatch, nothing checks at compile time that the request and the handler agree on the payload. The three requests should declare the response type their callbacks actually consume, matching how other screens are being brought in line.

In `UserInfoActivity`, three requests are built with `OkGo.post<Any>` and then handed to `UserInfoActivityGetDateClosure`, `UserInfoActivityUploadingImgClosure` and `UserInfoActivitySaveClosure2`. These are the profile fetch, the image upload and the album save. OkGo's request generic flows into `execute`, so with `Any` the request never states what the handler parses. I probably need to check each closure's declared callback type, but the names suggest they are JSON callbacks over `BaseResponse`. The same tightening is happening elsewhere: `OrderAffirmActivity`, `GoodsDetailsActivity` and `GoodsListActivity` move from `String` or `Any` to concrete `BaseResponse<...>` types. In `MyShareActivity` the inline `JsonCallback` already names the type that the request now matches.

My plan is to annotate the profile fetch and the image upload as `BaseResponse<MeBean>`, and the album save as `BaseResponse<Void>` since no payload is used. This means importing `MeBean` and `BaseResponse`. I am not switching the closures to a raw `String` and parsing by hand. Keeping the typed generic lets the compiler catch any mismatch between request and closure. An edge case is the upload: reusing `MeBean` assumes the upload endpoint returns a compatible shape. If its closure declares something else, the build will fail and tell me so. The closure classes must declare matching type parameters, which probably changes alongside in their own files. A test should confirm that each screen still compiles, and that fetching, uploading and saving still reach their success branches.